If the app is recreated, for example on rotation, while its tabs show the maintenance page, the tabs should still go back to their start pages once the server is back up. Users must not have to restart the app to leave maintenance.

Each nav host fragment already has a main-looper `handler`, a `pollRunnable` and a `maintenanceCheckInterval` of 30 seconds. It checks the server's response code on a background coroutine and acts on the result through `Dispatchers.Main`. A 503 keeps the tab on maintenance. The existing test shows that a 200 eventually brings the tabs back to `startLocations`. My guess is that this poll belongs to the fragment instance that entered maintenance. When the activity is recreated, the new fragments show the maintenance page again, but nothing reliably polls on their behalf. The old runnable may be left pointing at dead views. I need to confirm this by reading the lifecycle code. The likely fix is to stop the poll when the view goes away and start it again wherever maintenance is re-entered. I would rather do that than keep one global poller.

While I am in there, the probe connection should be disconnected once its response code has been read, so polls that repeat every 30 seconds do not leave connections open. The test should start the activity and wait until every tab shows `maintenancePage`. It then calls `controller.recreate()` and confirms the new activity is on maintenance too. Next it flips `status` to 200 and idles the main looper for 30 seconds. It should assert that the recreated activity's `urls()` equal `startLocations`, not the old activity's.